Tests can point the app at a fake backend that always fails with a fixed error body, but not at one that answers with a chosen status and JSON. So the phone login retry test builds its own HTTP server by hand. Tests need one shared way to fake any backend reply.

Right now backendFails starts an HttpServer on a loopback port chosen by the system. It always answers with the given code and a fixed body whose status is false and whose message is "Server error". PhoneLoginTest needs a second, successful reply ("OTP sent" with a validtime) after the failure. So it repeats the whole setup itself: it creates the server, sets the api.base.url system property and stops the server in a finally block. That copy will drift from the base class, and each new test with a custom reply would add another.

I'll generalise the helper into backendAnswers, which takes the code and the JSON body. backendFails becomes a thin call that passes the old error body, so existing callers behave as before. The new helper calls backendRecovers first, which probably stops any earlier fake server and resets the URL; I still need to check that. With that in place, a test can switch from failure to success mid-flow without leaking the first server. PhoneLoginTest then drops its hand-rolled server and the imports that only it needed. The retry test should confirm that askForOtp gets a 500 first and then succeeds against the 200 reply.